Several screens call analytics helpers on the tracking utility under names it does not offer: a generic event call, a login event call and the banner or element click call with impressions. Those calls do not resolve, so the tracking code does not build. Every one of these names should work and send exactly the same event the utility already sends today.

The utility already does the real work. track2 sends a typed event with a JSONObject payload, trackLogin takes a page type and a login type, and trackBannerClickWithImpressions takes eight banner fields plus an impressions count. Callers use other names for the same operations: track, trackEvent, trackElementClick and trackClick. I could rename every call site, and in SVHomeFragment I am already switching openMessages to trackBannerClickWithImpressions directly. But the callers are spread widely, and other call sites probably still need a look. Thin static forwarders let all of them compile without copying any event logic, so each event stays defined in one place.

Each alias must pass its arguments through unchanged and in the same order. trackEvent gets three overloads: (String, JSONObject), (String, String) and the nine-argument banner form. That means a call like trackEvent(x, null) becomes ambiguous and will not compile, so callers need to pass a typed value. Tests should check that every alias produces the same payload as its target. For the banner forms, the int values for rank, id and impressions must not be swapped.